In the year list's banner row, the Activity passed to the image loader sits in a local variable named `coverurl`, which suggests a cover URL. That misleads readers. The banner should load exactly as it does now, but the code should read clearly and keep only the imports it uses.

Right now the banner branch makes an `ImageLoader` if it doesn't have one yet. It then gets an Activity from `CoverProvider.getActivity(GKYearListActivity.this)` and stores it in a local called `coverurl`. Finally it passes that Activity to `imageLoader.load` along with `vh.bannerFrame`, `CommonConfigManager.getBannerAdId()`, 600 and 90. The name is wrong, since the value is an Activity and not a URL, and the local is read only once. So I'll pass the `CoverProvider.getActivity(...)` call straight into `load` and drop the variable. I prefer that to renaming it, because a one-use temporary adds nothing here.

Once the local is gone, `android.app.Activity` is probably no longer referenced in this file, so its import should go too. I should confirm that no other part of the file uses `Activity` before deleting it. Nothing changes at runtime: same call, same arguments, same order. There's no new case to pin down with a test. A check that the banner frame still loads is enough.